The community file chooser test and the splash start test each repeat the same steps for a user allowing a storage permission prompt. Both also hard-code a result array of exactly two granted entries. I want one shared way for tests to say "the user allows what was asked", so the tests read as user steps and still work if the number of requested permissions changes.

Right now CommunityTest and StartTest each build the grant by hand. They take the last PermissionsRequest from the ShadowActivity, grant those permissions on the application shadow, and call onRequestPermissionsResult with a literal array of two PERMISSION_GRANTED values. That literal only matches while the activity asks for exactly two permissions. If the request grows or shrinks, the results array no longer lines up with requestedPermissions, and the activity may misread the answer. The copy-paste also forces each test to import PackageManager and ShadowActivity.

I'm moving this into AppTest as a static helper next to started() and toast(), so every subclass gets it. It sizes the granted array from requestedPermissions.length and fills it with PERMISSION_GRANTED. It grants on RuntimeEnvironment.getApplication(), which means StartTest no longer needs its local app for this step. Both tests then call the helper, and their now-unused imports go away. The existing checks still pin down the behaviour: the grid adapter appears after the grant, and the splash moves on to the next screen after idleFor(1).